The confirm button field in PermissionActivity is spelled `suerbtn`, a typo for "sure button". The view it holds is the `sure_bn` button, which the user taps to agree and continue to the splash screen. The misspelling makes the code harder to search and read, and it sits beside the correctly named `cancelbtn`. The same kind of cleanup is going on in the other ad-related activities. I want the field to carry a correctly spelled name everywhere it is used in this class, with no change in how the consent screen behaves.

Today PermissionActivity declares `suerbtn` next to `cancelbtn` and binds it with `findViewById(R.id.sure_bn)`. Its click listener handles both cases. Below API 23 it disables the button, writes `isshowed` to the preferences, commits, and calls `showSplashActivity()`. On API 23 and up it does the same only when `mPermissionHelper.isAllRequestedPermissionGranted()` is true. `fetchSplashAd()` repeats that sequence and also calls `setEnabled(false)` on the same field. The name is simply misspelled. Nothing about the behavior needs fixing.

My plan is a straight rename to `surebtn`, which matches the layout id `sure_bn` and reads clearly next to `cancelbtn`. I could rename it to something longer, such as a camelCase `sureButton`. That would make it inconsistent with `cancelbtn`, though, and would mean renaming that field too, which widens the change for no gain. The sibling renames in SplashActivity (`container`) and XcXxlActivity (`isok_Video`, `updateUnit`) are narrow spelling and clarity fixes as well, so a minimal rename fits.

Every reference has to move together. That covers the declaration, the assignment, the `setOnClickListener` call, and the two `PermissionActivity.this.` accesses inside the anonymous listener. It also covers the two direct uses in `fetchSplashAd()`. The field is private, so nothing outside the class can refer to it, and the compiler will flag any use I miss. The layout id `R.id.sure_bn` stays as it is. The preference key `isshowed` and the `setEnabled(false)` guard against a double tap also stay untouched, so saved state and launch behavior carry over unchanged.

No new logic needs a test. A successful build is the main check. If anything is exercised, it should confirm that tapping the confirm button disables it, stores `isshowed` as true, and opens the splash screen once permissions are granted (or right away below API 23).